On the mass-send screen, the extra panel under the message input (emoji, more actions) resizes itself to match the keyboard height. That screen should keep the panel at its own default height no matter how tall the keyboard was. Other chat screens should keep following the keyboard height.

Right now `KitMessageExtraFrameLayout` starts `panelHeight` from `DEFAULT_HEIGHT_DP` scaled by display density. `setPanelHeight` then overwrites it with any positive height that differs from the current one and calls `requestLayout`. So every screen that reports the keyboard height ends up with the panel at that height. The mass-send screen needs to opt out of this. I'm adding a per-instance switch, off by default, which `setPanelHeight` checks before it accepts the new value. I'm not removing the call at the caller, because the height reporting is probably shared input code and a guard inside the view keeps that shared code untouched.

When the switch is on, the panel stays at whatever height it had. That is the density-scaled default only if the switch is set before any keyboard height arrives, so the mass-send screen has to turn it on early. I still need to find where that screen sets up its input and call the setter there. A test should check two things. With the switch on, `setPanelHeight` leaves `panelHeight` at the default. With it off, a different positive height still updates it.